The adjust processor does not build against the OpenCV and rendering APIs the module uses. Its tone-curve math calls Core and Mat methods under names that do not exist, the hue rotation and stabilisation-mask texture use calls the current matrix and texture types do not offer, and the shader-attribute pool is built with argument names that do not match. Until this is fixed, brightness, contrast, exposure, hue, saturation, temperature, fade and grain adjustments cannot run at all. I want the processor to compile and produce correct output, with neutral settings leaving an image unchanged and each slider behaving visibly.

The processor builds a tone LUT on the CPU before drawing. It blends a contrast curve with an identity curve, weighted by the absolute contrast, and does the same for brightness. It chains the two curves, scales the result by an exposure factor of 4 to the power of exposure, and adds an offset scaled to 0–255. Later it combines fade, shadows and highlights curves into a single details LUT. These steps call Core.d, Core.a, Core.o and Core.c, and they free mats with v(). The meaning of those names is unclear, and they do not resolve against the OpenCV Java bindings. That alone stops the module from compiling.

From how each call is used, I can map it to the real API. The weighted blend is Core.addWeighted, which also needs a gamma argument, so I pass 0.0. Chaining one curve through another is Core.LUT(src, lut, dst): running the contrast curve through the brightness curve gives the composed curve. Scaling by a Scalar is Core.multiply, adding a Scalar is Core.add, and freeing a mat is release(). The blend helper in AdjustOperations needs the same addWeighted fix. LUT needs 8-bit tables of 256 entries, so the contrast and brightness curves must be 1x256 CV_8UC1. I am adding AdjustMatrices with an identity and the four curves built that way, so the clones and identities match. A useful side effect is that 8-bit arithmetic saturates. An exposure that pushes entries past 255 clamps rather than wrapping.

The details LUT reads tonalCurvesProvider.fadeCurve.value. That only works if the provider exposes Lazy objects instead of delegated properties, so TonalCurvesProvider changes its curves and grain mat from `by lazy` to `= lazy`. I still need to check its other callers for the same switch.

Three other mismatches come from the project's own types. The hue rotation calls rotate(hue, 1f, 0f, 0f) on the matrix that has just copied rgbToYiq. The matrix type offers setRotate instead, and I need to look at whether setRotate composes with the copied matrix or replaces it, since the YIQ pipeline depends on that order. The stabilisation mask builds a Texture from inputWrapper.size.toRenderSize(). The constructor I can rely on takes width and height directly, so I pass those and drop the import. The ObjectPool is built with creator, resetter and disposer named arguments. Passing the same three lambdas positionally avoids depending on parameter names I cannot confirm.

A few edge cases matter. At contrast or brightness 0 the weight is 0 and the blend collapses to identity, whichever branch is taken, because the test is `>= 0.0f`. At exposure 0 the factor is exactly 1. The 1x1 grain placeholder and the lazily created mask are still reused as before. I release the contrast, brightness and details mats right after use so repeated renders do not pile up native memory.

A Robolectric test should render a 4x4 solid image through the whole processor and read the centre pixel. With defaults, 120/100/80 should come back within 2 with alpha 255. Brightness 0.8 and exposure 1 should clearly lighten; 120 times about 1.52 is well past 170. Contrast 1 should push 60 darker and 200 lighter. Saturation -1 should give equal channels, which also checks the YIQ chain including the hue step. Temperature 1 should push red above blue, and fade 1 should lift black above 20.